The feed's shared-post card refers to its title view by a name that no longer fits the naming used across the app. That view holds the text made from contributor names, and sometimes a site name, with tappable spans. Its holder field is being renamed so the name says it is the title text, and the feed adapter has to follow, or the project will not build. Nothing a user sees should change. Titles for one, two or three contributors, with or without a site, must render the same, and their profile and site links must still respond to taps.

Today the feed adapter builds the shared-post title in a deeply branched block. The branches split on whether the post has a site and on the size of postedOn.listOfAutherCommented, for sizes 1, 2 and 3. Each branch calls the same title-building helper with the contributor count, then either null or postedOn.site, then the contributor list and grouphazinescontentSiteText, and always passes viewHolder.sharedPostTitle as the target view. After the branching, the adapter sets that view's movementMethod to LinkMovementMethod.getInstance(), so the profile and site spans inside the title receive taps.

The view holder's field for that title is probably being renamed to carry a "Text" suffix, in step with other naming cleanups in this round. Other examples are the boolean flags on the write-post activity gaining an "is" prefix, and the result handlers moving from static helpers to instance methods on the fragments. Once the holder field changes, every reference in the adapter to the old name stops compiling. So the need is mechanical: each branch's target argument and the movementMethod assignment must use the new name.

I could keep the old name alive as a second property on the holder that forwards to the new one. That would spare the adapter, but it leaves two names for one view, which is the confusion the rename is meant to remove. I could also lift the view into a local value once and pass that into every branch. That would shrink the repetition, but it is a restructuring of a fragile block, and it does not belong in a rename. I keep to a one-for-one substitution, so the behaviour provably stays the same. The arguments, their order, the site-versus-null choice in each branch, and the three-contributor case that reuses the two-contributor string all stay untouched.

The part I care most about is completeness. The title target appears in many sibling branches that look almost the same, plus the single movementMethod line. The compiler will flag any leftover old name, so a miss cannot slip through silently. Still, I want every branch updated in the same way, so none ends up pointing at a different view. The movementMethod line matters more than it looks. If it ended up on the wrong view, the title would still render, but its links would silently stop responding. I also need to check other adapters, layouts or bindings that might reference the holder field by its old name. Whether any exist still needs a look.

The date-row logic after the title stays as it is. It shows the date row only when the post count exceeds the number of contributors named. It does not touch this field, so nothing there needs to change.

A test should pin down the visible result rather than the name. It should cover one, two and three contributors, each with and without a site, and check that the title text is set on the expected view each time. It should also check that the view's movementMethod is a LinkMovementMethod after binding, so the spans stay tappable. A compile of the module that contains the view holder is the first gate, since a rename mismatch shows up there before anything runs.